Our Glide request builder subclass overrides methods under short, unclear names (I_2, U, a, d_3, L_2, l, C and others) that do not match the Glide API we compile against. A few of them also quietly differ from the parent's behaviour: loading goes through a separate path, lock() flips a field by hand, and transform passes an extra flag. The builder should override Glide's real public methods (apply, load, clone, lock, transform, placeholder, addListener and so on), hand each call to the parent, and always return our builder type, so chained calls behave exactly like stock Glide.

Right now the builder overrides a set of opaque methods and casts each result to AppRequestBuilder. Most are plain pass-throughs, but a few do something different. U(Object) and load(String) both route through W rather than the parent's load. The a(options) override calls super.I_2 instead of its own parent method. clone() and d_3() both copy through L_2. l() sets the flag R to true and returns this without calling the parent. C(value) calls super.F(value, true) instead of the matching parent method. Since none of these names line up with the Glide methods callers actually use, the covariant return type that is the whole point of this subclass is probably lost on the real entry points, and behaviour can drift from the library.

The cause is that the overrides target the wrong names. I want every override to use the real Glide signature: apply, load(Object), load(String), load(Drawable), clone, lock, dontAnimate, downsample(DownsampleStrategy), error, placeholder, the optional and non-optional center and fit crops, circleCrop, signature(Key), transform(Transformation), addListener, listener and timeout. Each one should call the same-named super method and cast the result. That means importing Drawable, Key, Transformation and DownsampleStrategy, and dropping GradientDrawable.

I could keep the special cases and only rename them, for example keeping lock() as a direct flag write or keeping load routed through a helper. I'm not doing that. Writing the lock flag by hand skips whatever the parent checks or sets alongside it, and a separate load path can diverge from how the parent records the model. Delegating everywhere keeps one source of truth. The duplicate copy methods (d_3, L_2) and the extra a(options) go away, because clone() and apply() now cover them under their proper names.

Some edges need care. clone() now returns RequestBuilder, not Object, and calls super.clone(), so the runtime type is still this class as long as the parent clones reflectively. That should hold, but a test should confirm it. load(Drawable) accepts any Drawable, which is wider than the old GradientDrawable overload, and I need to check that callers passing gradients still resolve to it. transform used to pass true as a second argument to F. I should look at whether the parent's transform(Transformation) applies the same behaviour internally, because if it doesn't, transforms on unsupported types would act differently. The constructor and the theme, thumbnail and diskCacheStrategy-style overrides already delegate, so I leave them alone.

The rename has to happen in matching places elsewhere. AppRequestOptions needs the same treatment: apply, autoClone, clone, lock and the rest. AppRequestManager needs real names too. That means asBitmap and asDrawable, load(Drawable), and a load(Object) that turns a StorageReference into its file. It also means setRequestOptions, which wraps plain options in AppRequestOptions via apply and lets the parent store the clone. The manager's as(Class) builds this builder from the glide and context fields, so my constructor signature has to stay the same. Any callers that used the old short names will need updating too, and I still need to search for them.

Tests should check that every chained call returns an AppRequestBuilder instance, including load with a String, an Object and a Drawable, apply, and clone. They should check that clone yields a distinct builder of the same class with equal options. They should check that lock() followed by a modification behaves the way the parent's lock does. And they should check that a builder from the manager, after transform and placeholder, still carries those options.